The parent relation from MIMappingConstraint back to its owning MISystemMapping does not name its inverse, so the model cannot link it to the system mapping's mappingConstraint role. Navigating from the owner to the child, or keeping both sides in sync, then breaks. The owner relation should declare its opposite role.

SYSTEM_MAPPING_MAPPING_CONSTRAINT_OWNER_RELATION_INFO is a KIND_PARENT MDFRelationInfo. Its eighth argument, which probably holds the opposite role name, is currently null. Other relations in this model fill that slot. The child relations name their "…_Owner" counterpart, and the swcToEcuMappingARRef_refTargets_Owner parent relation names "refTargets". So a null here probably means the framework cannot pair this owner link with the system mapping's containment role. I will fill in "mappingConstraint", the role name embedded in the relation's own name "systemMapping_mappingConstraint_Owner". That is safer than changing any lookup logic to guess the opposite from the name.

The same null shows up on the other MISystemMapping owner relations: cryptoServiceMapping, signalPathConstraint, swMapping, resourceEstimation, applicationPartitionToEcuPartitionMapping, and the J1939 controller-application mapping. Those need the same fix so the system mapping is handled consistently. The J1939 one differs in casing between its relation name and the role string. I should check that string against the actual role on MISystemMapping.

A test should resolve the opposite of this parent relation and assert that it is MISystemMapping's mappingConstraint relation. It should also check that setting the owner keeps both sides consistent.